The album tab still reads saved albums through the old `album.AlbumRepository` class. Saved albums now live in a store backed by the app's preferences and set up at startup. The tab should load its list from that store, so that albums created elsewhere keep appearing when the user returns to it.

Fragment3 fills its adapter in onResume by calling AlbumRepository.getAlbums() and passing the result to mAlbumAdapter.setList. Because of this reload, an album made in NewAlbumActivity appears as soon as the user comes back. The new data.AlbumStore offers the same static getAlbums() returning a List<MyAlbumBean>. It reads a JSON list under "key_album_list" from the SharedPreferences that App.onCreate installs. So the fix is just to swap the import and the call, and to update the class comment. The resume-driven reload stays as it is, since it already covers the refresh case and needs no callback.

One edge case: AlbumStore.getAlbums() returns null when nothing has been saved yet. What setList does with null still needs a check. I should also check whether any other callers still reference AlbumRepository. A test should show that an album saved to the store appears in the tab after resume, and that an empty store does not crash.